The phone login screen's observer looks up its views from scratch every time it reacts to a state change. This happens each time loading is toggled on the enter button and each time a validation or auth error is shown on the phone number field. Sibling screens (email login, bonuses chooser, profile verification) have the same repeated lookups. We want these screens to get their views through a per-fragment cache instead of searching the view tree on every emission. The cache must still always return views from the fragment's current view, with no change to what the user sees.

Right now `PhoneAuthObserver` handles several kinds of emission. On the loading flag it fetches `R.id.authEnter` via `phoneAuthFragment.requireView().findViewById(...)`. When true, it shows progress and returns early so the `auth_phone_enter` label isn't applied. When false, it hides progress and restores that label. On `ValidationFailed` it fetches `R.id.numberInputLayout` the same way for each `PhoneAuthDismiss` entry. On `AuthError` it fetches `numberInputLayout` again for every `FormError.InvalidPhone`. So a burst of errors or rapid loading toggles means repeated tree walks for the same two views.

My plan is to route every lookup in this observer through `phoneAuthFragment.findCachedViewById(id)`, keeping the casts and everything downstream as they are. The same swap applies in the other observers. One of those fragments (`EmailAuthFragment`) exposes it as `findViewByIdCached`, so I have to match whichever name each fragment actually has. I considered storing the button and layout as fields on the observer, but the observer is created per emission type and doesn't own the view lifecycle. Keeping the cache on the fragment is cleaner.

The main risk is staleness. The fragment's view can be destroyed and recreated while the fragment lives on, so the cache on `PhoneAuthFragment` must be cleared when the view is destroyed. Otherwise a later emission would decorate a detached button. I still need to check that `findCachedViewById` exists on `PhoneAuthFragment` with that clearing in place, and add it if not. I also need to decide what it does when there is no view. `requireView()` used to throw in that case; a cached helper that quietly returns null would instead pass null into `showProgress` or `setErrorText`. I'd rather keep failing loudly than silently change behaviour.

A test should pin down four things. Toggling loading true then false targets the same `authEnter` button and ends with the `auth_phone_enter` label. A `ValidationFailed` containing `PhoneAuthDismiss` sets the phone error text on `numberInputLayout`. Each `InvalidPhone` in an `AuthError` sets its description, while `GlobalMessage` still produces a snackbar. After the view is destroyed and recreated, these calls hit the new view instances, not the old ones.